Several Robolectric tests each carry their own hand-written loop that waits for background work: they idle the main looper, sleep, and check a condition. The sticker store test has a private helper for this, while the sounds, theme, house-ads and key-home tests inline near-copies. The copies have drifted. Sleep times differ, some never idle the looper, and some never assert at the end, so a timeout shows up later as a confusing null or count failure. We want one shared way to wait that behaves the same everywhere and fails clearly right where the wait gives up.

In this test, a private static idleUntil takes a BooleanSupplier. It loops up to 300 times while the condition is false, idling the main Looper through shadowOf and sleeping 30 ms each pass, and then asserts the condition. openStore, tapAndWaitForToast and the zip-extraction test all use it. Elsewhere the waiting is copied by hand. SoundsTest sleeps 20 ms before idling, and ThemeTest also sleeps 20 ms. HouseAdsTest's loops have no final assert. KeyHomeTest just sleeps on AppData.gifMap and never idles the looper, so anything posted back to the main thread only runs later. The root problem is duplication that lets each copy behave slightly differently.

Since this helper is already the most complete version, with looper idling and a final assertTrue, I move it as a public static idleUntil into StubHosts. That class is the shared test utility the suites already use for the stub hosts, and it already has a similar sleep loop. Fully qualifying Shadows.shadowOf and Assert.assertTrue there keeps that class's imports small. Here I delete the private helper, drop the Looper and BooleanSupplier imports, and remove the StickerAdapter import, which seems unused. The three call sites become StubHosts.idleUntil with the same conditions. SoundsTest, ThemeTest, HouseAdsTest and KeyHomeTest switch their loops to the shared call too. ThemeTest's separate assertNotNull becomes redundant.

Behaviour changes slightly for the converted tests. Waits that never asserted, or never idled the looper, now do both. The wait is capped at 300 rounds of 30 ms, so a slower path fails at the wait instead of later. KeyHomeTest still idles once more afterwards for the ad container, which stays as is. The tests themselves pin down the outcome: the sticker grid fills, the expected toast text appears, the download task reaches FINISHED with the zip entry extracted and no stray x.png.